Adding a reminder fails against the current GraphQL schema. The reminder input no longer takes a separate recipient or person field and expects the recipient's name under a single name field. The add-reminder request needs to match that shape so reminders can be created again.

Today toReminderInput in AddReminderResponseMapper builds a ReminderInput with recipient always set to Optional.Absent and the name passed as person. It also fills occasion, relationship and an OccasionDateInput made from the day and the numeric month value. The schema's ReminderInput now has a name field instead of recipient and person, so the generated type no longer has those parameters and this mapper stops compiling. I will pass input.name as name and drop recipient entirely. That leaves Optional unused, so its import goes. I will also update the KDoc so it only describes the date mapping.

I am not keeping recipient as an absent optional field, because the generated input type has no slot for it any more. The date mapping stays the same. Other mappers that use regenerated input types, such as the customer address update, probably need matching fixes. A test should check that name carries input.name and that day 14 with month value 2 still becomes OccasionDateInput(14, 2).